The mesh warping node always draws a green dot on every vertex on top of the warped bitmap. That is debugging output, and it clutters normal rendering. The dots should not appear by default, but developers should still be able to turn them back on when they inspect the mesh.

At the end of drawContent in MeshWarpingNode, the code saves the canvas and builds a new Paint with opaque green and FILL_AND_STROKE style. It then loops over the current vertex positions, calling drawPoint at each one, and restores the canvas. This runs on every frame, so every user sees the vertex markers. It also allocates a Paint per draw for nothing. I don't want to delete the block, because it is useful when tuning the warp. A private static final boolean that defaults to false, wrapped around the whole save/draw/restore block, keeps the code in place. The compiler can drop the branch when the flag is false, so no runtime cost remains.

The save and restore calls must both sit inside the guard so they stay paired. I'll also update the comment to say the points appear only when the flag is enabled. No other file needs to change. A test, probably a rendering or mock-canvas test, should check that drawContent issues no drawPoint calls with the flag off, while the mesh itself still draws.